The About dialog handler in SystemInspector is hard to read. Its lambda parameter and local variable have meaningless names, `s` and `s3`. The message type passed to `JOptionPane.showMessageDialog` is the bare integer 1. This is part of a wider readability cleanup. The goal is that a reader can tell at a glance what each value means, with no change in the dialog's text, icon or behaviour.

Right now `showAboutDialog` waits for `engine.getLicensee()` to complete and then moves to the event thread with `SwingUtilities.invokeLater`. If the licensee string is non-null and not blank, it builds a "Licensed to …" HTML fragment. Otherwise it builds "(no license information)". That fragment is formatted into `si_aboutMessage` next to `Main.getLongVersion()`. The code works. The problem is only the names: the value is called `s`, the fragment is called `s3`, and the message type is the literal 1. I rename these to `licensee` and `licenseText`. I replace 1 with `JOptionPane.INFORMATION_MESSAGE`, which has the same value, so the dialog looks exactly as before.

I keep the null/blank check as it is, because the edge cases must not move: a null licensee and a blank licensee both still produce the no-license text. The same cleanup belongs elsewhere too. In Main, `errorDialog` and `warningDialog` should use `JOptionPane.ERROR_MESSAGE` and `WARNING_MESSAGE` instead of 0 and 2, and the Dialogs doc comment should refer to the message type by that name. I also switch one fully qualified `Action` reference to an import. There is no behaviour to test beyond confirming it still compiles. A quick check that the About dialog shows the information icon and the right license line for null, blank and named licensees would be enough.